When the app runs against the local stub server, the simulated-trade screens still call the real trade server. That covers sessions, accounts, holdings and deals. The account list after login therefore can't be exercised offline. The trade service should be pointed at the stub, like the other services are.

The stub application's startup already sends several services to the local base URL. Real trade gets base plus "/rpf/JS.aspx", the portfolio service gets base, and guba gets base plus "/guba". TradeService is not redirected, so VMainActivity's session request (101) and account listing (1001) probably still go to the production host. A Robolectric test expecting sid "s-7001" and two accounts would never get stub data. TradeService does not appear to expose a config object with updateCurrentConfig. Its baseUrl seems to be a plain static field, so the fix is to assign base to it directly, next to the portfolio line. I give it the bare base rather than a suffixed path. Whether the trade stub's routes (VirtualTradeStub) sit at the root still needs a check. Because this is a static, it stays set across tests. The stub's resetVirtualTrade presumably clears the trade data, not the URL. The test should check the session's sid and uid, the account names and order, and the intent extras sent when an account is opened.